The main window can fail while it is being constructed if its packed string table ends before a declared chunk length. The substring call then throws and the window never opens. It should stop at the last complete chunk and keep going. It must also use the application's current context class.

The static setup in MainWindow9 reads length-prefixed chunks from a blob and un-XORs each character. Each pass calls blob.substring(start, start + length) without first checking that start + length fits within blob.length(). If the final length runs past the end, a StringIndexOutOfBoundsException escapes the static setup. That probably takes the whole window down with it. The fix is a guard at the top of the loop: when the next chunk would overrun, return index, which is probably the count of entries decoded so far. A try/catch around the substring would also stop the crash, but it would hide other faults. The explicit bound is narrower, and it matches the guard going into FileScanner's similar unpacking loop.

One thing still needs a look. Callers of strings[...] must not rely on entries past the returned index, because a short table leaves those slots unset. In the same step, the contextM field and its getInstance() call move from RuntimeContext to AppContext. Any remaining uses of the old type in this class need updating. A test should cover three cases. A well-formed blob should decode as before. A blob cut mid-chunk should return without throwing. The returned index should equal the number of complete chunks.